Several screens call the themed switch by names and parameter names the theme library doesn't provide. They use LabeledSwitch with an `alignment` parameter, ThemedSwitch, OviaSwitch with `text`, PrimarySwitch, and ThemeSwitches.toggle with `isChecked`/`onToggle`. As a result those screens don't compile against the library. The library should accept these call forms and render exactly what HorizontalSwitch renders, with the same label, alignment and enabled behaviour. That way the screens work without being rewritten, and every switch in the app keeps one look.

Right now the file offers HorizontalSwitch and primarySwitchColors. HorizontalSwitch takes checked, onCheckedChange and a modifier, plus at least a label, a verticalAlignment and an enabled flag, judging by how I plan to call it. The callers expect other names. Some want LabeledSwitch with the alignment under `alignment`. Some want ThemedSwitch with the same parameters as HorizontalSwitch except the enabled flag. Some want OviaSwitch with the label called `text`. Some want PrimarySwitch with no alignment. One group goes through a holder object, ThemeSwitches.toggle, taking isChecked, onToggle, text and enabled. The same gap shows up in the checkbox, rounded button, dropdown and text field files, which are getting the same kind of thin forwarding entry points.

I'm adding thin @Composable wrappers that forward straight to HorizontalSwitch and only rename parameters. I'm not duplicating the Switch and Row layout and not changing HorizontalSwitch's own signature. This keeps one implementation, so colours from primarySwitchColors and the semantics stay shared. Renaming HorizontalSwitch's parameters would break its existing callers.

The defaults need care. I keep label defaulting to an empty string and vertical alignment to CenterVertically, matching what the callers assume. Where I don't pass an alignment or enabled value, HorizontalSwitch's own defaults apply, so PrimarySwitch and the others have to rely on those being sensible. ThemeSwitches.toggle must pass enabled through. A test should check that each wrapper renders the same node as HorizontalSwitch and that its label text shows. Toggling should call the callback with the new value, and a disabled toggle should ignore clicks.